The renew and delete background tasks in RenewPoster carry misspelled and misleading local names. The request map is called "paramaters" in both tasks, the delete task's constructor argument is "selectedReserevdItems", and its loop variable is "currentIssuedItem" even though it iterates reserved items. That last one suggests renewal logic and makes the delete path harder to read or review. Please clean up these names so the code says what it does. The requests sent to the account service must stay exactly as they are: same action names, same keys, same values, same handling of a null response.

Both AsyncTasks in RenewPoster build a HashMap of form fields and pass it to SLUBAccountRequest.requestWithActionAndParameters. The renew task sends the "renew" action with keys "tx_slubaccount_account[renewals][n]" holding each IssuedItem's barcode. DeletePosterTask sends the "delete" action with "tx_slubaccount_account[delete][n]" holding barcode, underscore and position. In both, a null response returns false. The behaviour is fine. The problem is the names: "paramaters" is a typo, "selectedReserevdItems" is another, and in the delete loop a ReservedItem is bound to a variable called currentIssuedItem. That looks like it was copied over from the renew loop, and a reader could easily think the delete code works on issued items.

I'll rename the map to "parameters" in both tasks, the constructor argument to "selectedReservedItems", and the delete loop variable to "currentReservedItem". All of these are local variables or parameters, so nothing outside these methods can refer to them, and no other file needs to change. The field mToBeDeletedItems already reads correctly, so I'm leaving it. The key strings, the counter logic, the action names and the null check stay exactly as they are.

There are no edge cases in behaviour, since the code paths are identical. The only risk is a missed occurrence, and the compiler would catch that as an unresolved symbol. Existing tests are enough here. If I wanted an extra guard, a test could check that deleting a reserved item with barcode "123" at position 2 produces the value "123_2" under key index 0. A second check could confirm that an empty list sends no renewal or delete keys.